Signing up breaks if the screen is recreated, for example by a rotation, or if the user leaves while the request is running. When the request finishes while no form can take the result, the success or error is lost, and the user sees neither. If the result comes in just as the form goes away, the app can crash. Also, pressing the keyboard's action key on the password field starts a signup even when the signup button is disabled or hidden. This can send duplicate or invalid requests. Each signup should be reported exactly once, and the keyboard should follow the same rules as the button.

The running signup is kept in the static `signupTask`, so a recreated form can attach to it. In `onStart`, the form only re-attaches `signupHandler` while the task is unfinished. According to its comment, `signupHandler` checks `listener` before posting. If the task finished while no form had a listener, the result was probably dropped. No later instance handles it, because it ignores a completed task. `handleTask` also calls `listener.onSignupCompleted()` without a check, but `onDetach` can clear `listener` between the post and the run, which gives a null dereference.

I will make `onStart` handle a task that has already completed, and clear the static task inside `handleTask` so the result is consumed only once and a later instance does not show it again. I will also check `listener` again in `handleTask`. A faulted task should still show its error through `Alert`, and `getActivity` is available in `onStart`. For this to work, the restored form needs its listener before `onStart`, which the host's reattachment of restored forms probably provides. I still need to confirm that ordering. The password editor-action listener will keep consuming every action but will only submit when `signup` is enabled and visible. This matches the button, since `validate` and `setProgress` probably drive those states. Tests should cover three cases: a keyboard action with the button disabled does nothing; a signup that finishes while detached is reported once by the next instance; and the result is not delivered a second time after that.